Server fields on Product are stored in setters with unrelated names: goods_attr_id goes into deposit, pic into category, type into sales and act_id into freight. This misleads anyone reading the cart or adapter code. Each value should sit under a name that says what it is.

Today BuyerRecommendResponseListener fills each Product by putting goods_attr_id into setDeposit, pic into setCategory, the integer type into setSales and act_id into setFreight. A comment explains that the add-cart request and the adapter read act_id back from freight and type from sales. The other listeners follow the same scheme: both commodity list listeners, GoodsListResponseListener and its second version, and InterestListListener. The cause is that Product had no fields of its own for these values. I give Product real properties for goods attr id, pic, promotion type and promotions id. That beats simply writing better comments, because the getters themselves will say what they return.

All listeners have to switch at the same time. The commodity listeners also move goods_id off setMinQuantity onto setGoodsId. In InterestListListener, fav_id still goes into description. Every reader of getDeposit, getCategory, getSales, getFreight and getMinQuantity probably needs updating too: AddCartRequest, the adapters, and the click and cancel handlers. If any reader is missed, it will silently get empty or default values. A test should parse a sample recommend row and check that each new getter returns the matching JSON value.